The live-room dialog API has method names that do not say what the methods do. The abstract base class and both dialogs (the push-side room dialog and the recording-room dialog) use names like setRoomType, setStatus, setOnlineCount, setPkProgress, setLastRefreshTime, refreshUi, release, setTitle and showSystemMsgDialog. In fact these set the gift balance, guard count, ticket count, watch count and live duration, add a heart, refresh the tree, append chat input text and handle an audience member leaving. Anyone reading the fragments has to open each implementation to learn what a call does. The methods should be renamed to match their behaviour, and nothing the user sees should change.

Today each implementation of the abstract dialog class forwards its calls to one obvious place. setRoomType passes its argument to liveGiftView.setBalance. setStatus calls topBarView.setGuardCount, setOnlineCount calls topBarView.setKanpiao, setPkProgress calls topBarView.setWatchCountChanged, and setLastRefreshTime calls topBarView.setLiveDuration. refreshUi adds a heart to heartLayout unless the UI is hidden. In the recording dialog, release loads the tree level icon from the video config. In the push dialog, setTitle hides the controller bar, shows the input view and appends the text. showSystemMsgDialog removes the user from the top bar, or shows the message in systemView. The names look like they came from a generic template and were never matched to the live room features, and that is the whole problem.

I rename the methods at the source in HKLiveDialog to setBalance, setGuardCount, setTicketCount, setWatchCount, setLiveDuration, addHeart, updateTree, appendInputText and onAudienceLeft. The overrides in LiveRoomDialog and RecordRoomDialog change with them. I rename rather than add wrappers next to the old names. Wrappers would keep the misleading names in use and double the abstract surface. Both subclasses would also have to keep two entry points in sync. Where an override's parameter name is just as misleading, as with setBalance's type or gifType, I fix it too. Comments that mention the old names also need updating: the ones about refreshUi adding a heart, release writing into treeImageView and treeTextView, setTitle in onHideEnd, and the hidden flag gating refreshUi. Otherwise they point at methods that no longer exist.

Every caller has to move too. LivePushFragment calls these methods from addGuardNum, the gift, leave and enter handlers, onNoticeReceived, showPkState and the duration ticker. LivePlayFragment calls them from dispatchChatText, increaseGuardCount and the play-progress handler. setTitle is a concrete no-op method in the base class, not an abstract one, so an old call would not fail to compile for the base type. I need to search the project to be sure nothing still calls the old name. It also needs a look whether any subclass besides these two extends HKLiveDialog. Some call sites read oddly under the new names. handleRoomClosed calls addHeart, and enter-room calls setWatchCount(1). I keep their behaviour exactly as it is. This rename should not change any behaviour.

A test should confirm that each renamed method still reaches the same view method as before. setTicketCount should reach setKanpiao and setWatchCount should reach setWatchCountChanged. addHeart should still do nothing while hidden, and onAudienceLeft in LiveRoomDialog should still remove the audience member by uid. A clean compile of both fragments is the main check.